The liveness HTTP helpers are hard to read. The first request method stores its status in a misspelled variable, `responeCode`, and both methods compare the status against a bare 200 while the unauthorized case already uses a named `HttpURLConnection` constant. Clean this up so the status handling is consistent and self-describing. Every caller must get exactly the same result codes and response bodies as today.

Both request methods in LivenessUtils read the status and pick a stream from it. A status of 200 reads from getInputStream, and anything else reads from getErrorStream so the server's error body still reaches the caller. After reading, a switch maps the status: HTTP_UNAUTHORIZED becomes ERROR_API_KEY_SECRET, 200 becomes OK, and the default is the server error code. The first method names its local `responeCode`, a typo. The second already calls it `responseCode`. Both mix a literal 200 with `HttpURLConnection.HTTP_UNAUTHORIZED` in the same switch. That inconsistency is the whole problem. Nothing is functionally wrong.

I'm renaming the local to `responseCode` and replacing every literal 200 with `HttpURLConnection.HTTP_OK`, which is 200. I'm using the JDK constant because the file already imports and uses `HttpURLConnection` for the 401 case. A local constant or a helper that resolves the stream would add surface for no gain. The rename stays inside the method, so no callers change. The switch still compiles because HTTP_OK is a compile-time constant. Behaviour is unchanged, including for non-200 success codes like 204, which still go to the error stream and map to the server error code. A test should pin the mapping for 200, 401 and some other status, and check that the body comes back in each case.